The grid click handler in FragmentChooseCourse names its parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked position when the item is looked up. Its sibling fragments have the same problem. The handlers should use the conventional descriptive names so the code reads clearly. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener in FragmentChooseCourse receives arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the clicked HashMap through gridView.getItemAtPosition, whose "name" entry is then split into grade prefix and subject. A reader has to know the callback's signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, the names Android's own documentation uses. I'll pass position to getItemAtPosition. The rest of the body stays as it is: the setVisibility(View.GONE) call, the cast and the prefix parsing.

I could also switch the lookup to parent.getItemAtPosition. That would probably return the same item, but it is a separate change, so I keep calling gridView. The same rename goes into the similar grid handlers in the near-teacher and near-class choose-course fragments so they stay consistent. The dialog getText callbacks get a consistent second-parameter name elsewhere at the same time. Since only parameter names change, I only need to confirm that a click still selects the same course.